In CauseSubmitListener.onClick, the local copy of the context is named `$_context`. A dollar-prefixed name is unusual in hand-written Java and hard to read next to the other locals. I want it given a plain, readable name, with no change in behaviour. SubmitReportListener has the same issue and should match.

Right now onClick copies the fields into locals and null-checks each one with Intrinsics.checkNotNullParameter. If the cause text equals "", it sets the error on the TextInputLayout. Otherwise it casts the context to CommentActionListener, calls submitCause, and dismisses the AlertDialog. The only problem is the name `$_context`, which is unclear and out of place beside edt_cause and alert. I'll rename the local to `context`. It shadows the field, but it's assigned straight from this.context, so nothing changes. I could instead use this.context directly and drop the local, but keeping it matches how the other fields are handled and keeps the change small.

I'll leave the "$_context" string passed to checkNotNullParameter alone. It is only the label in the exception message, and changing it would alter that message. SubmitReportListener gets the same rename, including its cast to ChatMessageSelectListener. Since behaviour stays the same, existing tests should still pass. A test worth having checks that empty input sets the error, and that non-empty input, including whitespace, calls submitCause and dismisses the dialog.